The tips and page indicator in CrackkeyToolFragment go through project-local helper types for the indicator's shape styling and for choosing a random tip. These helpers duplicate what the view's shape-builder library and the Kotlin standard library already provide, and they do not match the type the indicator view hands back. The fragment should work directly with the shape builder the indicator view exposes and with the standard range and random facilities. Visible behaviour must stay the same: random, non-repeating tips, and the same indicator widths and colours.

Right now `showRandomTip` builds an index range with `KtUtils.until(0, tips.size())` and draws from it with `KtUtils.randomIn(RandomUtil.Default, ...)`. If that index is already in `shownTipIndices`, it calls itself again to redraw. When the indicator updates, the selected dot is made 27dp wide and the others 8dp. Each one then reads `indicatorView.getShapeBuilder()` as a `DrawableStyle`, assigns its `solidColor` field (#0073FF or #CCD1D8, with the previous `color` kept if parsing throws) and calls `applyBackground`. The trouble is that these wrappers sit between the fragment and the real APIs. The object the indicator view returns is the library's `ShapeBuilder`, so typing it as a local style class with a public field does not line up with what the view really gives back.

I'm going to use the library type directly. I'll call `setShapeSolidColor(color)` and then `into(indicatorView)`, because the existing comment notes that the colour only appears once the background is rebuilt from the builder. For the tip, I'll use Kotlin's `RangesKt.until` and `RangesKt.random` with `Random.Default` and drop the local range and random wrappers. I'll keep `KtUtils` because `dpToPx` still depends on it. I'd rather not patch the wrappers to fit, since they would just stay a second copy of library behaviour.

For edge cases, the null check on the builder stays. The dot colour also keeps its fallback when parsing fails. An empty `tips` list gives an empty range, and the standard `random` throws on that. I still need to check whether the old helper acted differently there and whether callers guard against it. Other places in the project probably use `DrawableStyle`, `IndexRange` or `RandomUtil`, so those need a search before the classes are removed. A test should check that drawn indices stay within `0` and `tips.size()` (end excluded) and don't repeat until the set is cleared. It should also check that the selected and unselected dots get the right widths and solid colours.